The live-race service interface is still declared with the app's in-house request annotations, while the networking it is created through expects Retrofit-style declarations. As a result, the live calls (uploading run data, joining a race item, looking up a runner's entry, fetching recommended races, the race list and races with their items) cannot be built correctly from the interface. I want every endpoint to keep its current path, HTTP method and parameter names, with form posts still sent form-encoded and GET parameters sent in the query string, so the live-race screens load and submit data again.

Right now LiveService marks its endpoints with the in-house PostRequest, GetRequest, FormEncoded and Param annotations. The same Param annotation covers both the form fields of upload and join and the query values of runner and getMatchLiveList. The old request layer works out from the method which one a Param means. The viewmodel obtains the service through ApiFactory.create(LiveService.class), and that factory is probably Retrofit-based, so the old annotations mean nothing to it and the interface has to be declared in Retrofit's terms.

I considered keeping the in-house annotations and making the factory understand them. That would mean maintaining a parallel annotation processor for one interface. Switching the interface itself is more direct: POST for the two writes, GET for the four reads, FormUrlEncoded instead of FormEncoded, and a split of Param into Field for form bodies and Query for GET parameters. The paths, such as live/rundata/upload, live/raceItem/join and live/runner, and every parameter name stay exactly as they are, so the server sees the same requests.

There are edge cases to get right. Retrofit rejects Field on a method that is not FormUrlEncoded, so both upload and join must carry that annotation; they do. It also rejects Field on GET methods, which is why runner and getMatchLiveList use Query. The int parameters are sent as their string form, the same as before. recommend and racesAndItems take no arguments and only need the method annotation. The return types stay rx Observable of JSONObject, PersonInfo, MatchLive and List of MatchLive. That means the Retrofit instance behind ApiFactory needs an RxJava 1 call adapter. It also needs a converter that can produce org.json JSONObject as well as the beans. I still need to check both in the factory's setup.

Beyond this file, I need to check any other service interfaces that still use the in-house annotations. They should probably move the same way. Any callers of upload and join also need a look, since they may relied on the old layer's error or response handling. The new MatchLiveViewModel relies on racesAndItems, runner and recommend resolving through the factory. It also relies on a failure reaching onError so that it posts null.

A test should pin down the wire format against a mock server. upload and join must send POST with a form-encoded body containing each named field, such as bib and raceItemId. runner and getMatchLiveList must send GET with raceId and uid, or pageNum and pageSize, in the query string. The parameterless GETs must hit their paths with no body. It should also check that creating the interface through the factory does not throw on annotation validation.